Several adapters share a downloaded file by attaching a success listener that carries a redundant explicit cast to the listener type. The cast adds noise and ties the call to a specific generic form. The listener should be a plain lambda, with the download-then-share behaviour unchanged.

In MessageAdapter, the share path calls FirebaseStorage's getReferenceFromUrl on the message's file path and then getFile into savedFile. It attaches a success listener cast to OnSuccessListener of FileDownloadTask.TaskSnapshot, which forwards to onDownloadSuccess with savedFile and the snapshot, and a failure listener that forwards to onDownloadFailure. The task returned by getFile is already typed, so the compiler can infer the lambda's target type. The cast is redundant and only clutters the line. I will drop it and leave the plain lambda, keeping the same callbacks and the same order of listeners.

PrivateChatAdapter and MessageAdapter4 have the same cast on the same kind of call, so I will clean them up together. That keeps the three share paths consistent. Once the casts are gone, the OnSuccessListener and FileDownloadTask imports may be unused in these files, and that needs a check. Behaviour does not change. A quick test should confirm that a successful download still reaches the success handler with the target file, and that a failure still reaches the failure handler.